The order-taking screen has drifted out of step with the order line model. Several order line fields and accessors now carry numeric or text types that differ from what this screen assumes: the line flag, base quantity, cap quota, the first three category codes, the order value, the order type, and the shelf, back, store and end-cap readings. As a result the screen no longer builds against the model. I want it to assign and read these values in the model's current types, converting text and numbers where needed, so that quantity entry, hierarchy mode and product lookups keep behaving as before.

The screen fills and reads `OrderLine2` objects in many places, and it still treats some of their fields as strings where the model now expects numbers, and the other way round. When lines are filtered for the stock take, it sets `lineFlag` to the string "0". When computing base quantity, it wraps the numerator, denominator and quantity arithmetic in `String.valueOf`. It copies `dbProductInfo.productCode` straight into `capQuota`. It puts the cursor's integer category codes straight into `categoryCode1` through `categoryCode3`. It passes the raw keypad text to `setOrderValue`, compares `getOrderType()` with the integer 1, and reads the hierarchy location values through `getShelfValue`, `getBackValue`, `getStoreValue` and `getEndCapValue`. Related accessors on the model are being retyped at the same time, such as `getOrderedQty`, `getPreviousQty` and `getStatusFlag`, so this is part of a wider effort to give the model honest types.

Each site needs the smallest fix that fits the types. `lineFlag` takes the integer 0. `baseQuantity` keeps the raw double product, so the `String.valueOf` wrapper goes. `capQuota` goes through `AppUtils.toInt`. The three category codes are probably text in the model now, so I wrap them in `String.valueOf`. `categoryCode4` is assigned as before, which suggests its type did not change; that needs a check against the model. The order value from the keypad goes through `AppUtils.toInt`. The order-type check becomes `AppUtils.toInt(orderLine.getOrderType()) == 1`, which suggests the accessor now returns text. For the location values I switch to the `get…Display` accessors, since `previousValues` probably holds what is shown to the user rather than a numeric reading.

I could instead add string-returning overloads to `OrderLine2` so this file stays as it is. That would bring back the loose typing the model is moving away from and leave two accessors for one field. Converting at the call sites keeps the model's contract clear and makes each text-to-number step visible where the input is actually text: keypad strings, product codes and the order type.

Some edge cases need thought. `AppUtils.toInt` on a product code that is not numeric will return whatever that helper uses as a fallback. I still need to check whether that is 0 or an exception, because product codes may contain letters. The same applies to `updateValue` from the keypad. If someone enters a decimal, `AppUtils.toDouble` feeds the quantity while `toInt` feeds the order value, so the two can disagree. I should confirm that truncation is what the order value wants. For base quantity, a zero denominator still gives infinity or NaN, now as a double instead of a string. The nearby comment still says the result is a string such as "24.0", so it should be revisited. Anything downstream that formats `baseQuantity` for display or storage also needs a look.

Once the screen builds, other callers of the retyped accessors in this file and elsewhere need checking, since any code that concatenated or parsed those strings will now get numbers.

Tests should cover a few points. Base quantity should come out as the expected double, for example 24.0 for 12 / 1 × 2. The category codes should round-trip as their string forms. A line with order type "1" in hierarchy mode should trigger `displayHierarchyAlert`. The keypad path should store the quantity and the integer order value consistently for whole numbers, and the test should record what happens with a decimal entry. A non-numeric product code should pin down the fallback value of `capQuota`.